The gdt network handler can load banner, feed, splash and video ads, but it has no way to load draw-video (vertical full-screen feed video) ads. The other networks (tt and ks) are gaining draw-video support through the shared loading flow, so gdt is the gap in the mediation chain. The gdt handler should load draw-video ads, fill in the ad's title, and hand back a union draw-video ad to the chain or the listener, like the other networks do.

Today GdtAdHandler routes every format through one AdFlow built on GdtAd::load, with the network tag "gdt". Its splash entry point accepts timeoutMillis and isBidding but passes only slot, listener, chain and slotTag to the flow. Draw video is different on gdt. It comes from the native unified API (NativeUnifiedAds::loadData), not the generic GdtAd::load, so the existing FLOW cannot serve it.

I plan to add a second AdFlow for draw video, tagged "gdt" and built on NativeUnifiedAds::loadData. A new loadDrawVideo uses the same signature as the ks and tt handlers (slot, chain, listener, slotTag, isBidding), so the draw loader can dispatch to any network the same way. The wrapping callback casts the raw ad to NativeUnifiedADData, copies getTitle() into the AdInfo, and builds a DrawVideoAdImpl with the data, the info, slot.getScene() and the slot. The ks handler makes the same call using its KsDrawAd. I do not use the tt approach of branching on slot type, because gdt has one native data type. I will not set durationMillis either, since I am not relying on a duration accessor for the gdt data here. isBidding is accepted but not forwarded, which matches splash.

The cast assumes loadData only ever yields NativeUnifiedADData. If it yields anything else, the lambda throws a ClassCastException instead of failing gracefully, so that assumption is worth a look. A test should drive the gdt draw loading through the draw loader and check three things: a DrawVideoAdImpl reaches the listener when there is no chain, the title comes through from the unified data, and the chain receives the ad when one is given.